The view-binding classes, such as the one for LogPeriodAdapter's ViewHolder, call helpers through odd, unreadable names like butterknife.a.b_2.b and butterknife.a.a_2 instead of the ButterKnife library's own API. That makes the bindings hard to read and maintain, and they probably don't match the real library. They should use the library's real binding utilities so they read clearly and work with the ButterKnife dependency.

Right now the ViewHolder binding sets tvPeriodStartDate, tvPeriodYear, tvPeriodActionDesc and ivAction through butterknife.a.b_2.b, with the source view, the id, a description string and the expected class. What the name butterknife.a.b_2 means is unclear. The arguments match ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that, keeping the same ids, description strings and classes. The sibling bindings follow the same pattern. In the fragments, b_2.a maps to Utils.findRequiredView, b_2.c maps to Utils.castView, and the a_2 listener with its a(View) override becomes DebouncingOnClickListener with doClick. So I'm renaming one to one rather than rewriting the bindings, which keeps the behaviour and error messages as they are.

This ViewHolder has no click handlers, so it only needs the Utils import. Other binding classes across the project probably still use the unclear names and need the same treatment. I should also check that the ButterKnife version in the build exposes these internal classes and signatures. A test should inflate the item layout and confirm all four fields bind, and that a missing view fails with the message that names the field.